On the category menu screen, failures now stay hidden. If the branch id is missing or not a number, or the server reply cannot be read, the screen just stays empty with no message. If a category has a missing field, the rest of the list disappears with no notice. Pressing Back can also go back twice. The user should see an error message when loading fails, and Back should act only once.

Right now `doAsync` in this activity has no exception handler. Any throw in the background block leaves the screen blank and the user is never told. That covers the `idsucursal!!.toInt()` call, `ListaCategorias`, and the Jackson `readValue` into `CategoriasSucursal`. Inside `uiThread`, the loop over `listacategorias` that calls `AddRows` sits in a try with an empty catch, so a null `nombre`, `imagen` or `id` quietly cuts the list short. In `onKeyDown`, Back calls `onBackPressed()`, which finishes this screen and opens MainActivity, and then still falls through to `super.onKeyDown`. The comments elsewhere say the default key-up handling can then trigger back a second time.

I'll pass an exception handler as the first argument of `doAsync` that shows a generic "Ocurrio un error, intente de nuevo" toast. The handler probably runs off the main thread, so I wrap it in `runOnUiThread`. I'm using this rather than a try around the body, and it matches what I'm doing in SucursalesActivity, MapsActivity, ElegirProductoActivity and DetalleRestauranteActivity. In the row loop I keep the rows already added but show `e.message` as a toast. That message may be null or terse, which is acceptable for now. On Back I return true after `onBackPressed()`. A test should check three things: a non-numeric `idsucursal` gives the toast and no rows, a null field partway through keeps the earlier rows and shows a toast, and one Back press opens MainActivity only once.